The drawer tests treat it as correct that the "About us" website link and the "Help" page both load a weather widget page no matter which address they are given. They should show the vendor's site and the FAQ page they are meant for. Logging out from the lock screen should also open only the login screen, with nothing else launched after it. The tests should hold the app to this.

Right now DrawerTest keeps a WIDGET constant. Its comment says the help page loads the weather widget whatever urlStr says. Both the site opened from "tv_goto" on the about screen and the page opened from "ll_help" are only checked with startsWith(WIDGET) on the WebView's last loaded URL. So the test locks in the wrong page instead of catching it. I'm dropping the constant and its comment, and checking each page with assertEquals against its exact expected address: the vendor site for the about link, the FAQ address for help. An exact match is the right bar. A prefix check would still pass if the wrong path or extra query text got appended. The text checks for the company name and "常见问题" stay as they are. I still need to look at the web page activity to confirm it loads the urlStr it receives and not a fixed page, because these assertions rely on that.

In the logout-from-lock test, Screen.next(lock) already checks that the next started activity is DrhyLoginActivity. I'm adding assertNull on shadowOf(lock).getNextStartedActivity() right after it, so a second launch from the same confirm click, for example going back to home as well, fails the test. That assumes Screen.next consumes the intent it returns, which it probably does. The import for assertNull comes in with it.